The birthday frame picker fragment is hard to read and maintain. Calls into standard libraries go through short, unclear names: `d7.a_2`, `holder.j()`, `.m/.s/.n/.t`, `y0()`, and `AdLoadError.with(...)` for image loading. A reader cannot tell what the code does, and it no longer lines up with the sibling background fragments, which are moving to the real API names.

I want this fragment to use the real reactive, image-loading, RecyclerView and Fragment lifecycle APIs, plus the project's current ad-helper, comparator and progress-dialog names. Behaviour should stay the same: loading, ads, downloading, the "new" badge, and restoring scroll after a restart.

Today the fragment loads its data through a chain on `a7.b_2`. It maps through `loadData`, subscribes with an anonymous `o7.a_2<String>` whose overrides are named `a`, `b`, `e` and `f`, and keeps the subscription in a `d7.a_2`. Read alongside `createSource()` returning `a7.b_2.l("")`, this is plainly a single-item observable that shows the spinner on start and builds the grid on completion. Adapter positions come from `holder.j()`. The adapter's own selection methods are `B` and `z`, and `i(...)` refreshes a cell. Teardown lives in an override called `y0()`. None of these names say what they are, so every edit here starts with decoding what each call means.

The fix is to spell each call as what it is. The disposable container becomes `CompositeDisposable`. The chain becomes `Observable.just("")` with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<String>())`. The callbacks become `onStart`, `onComplete`, `onError` and `onNext`. `holder.j()` becomes `getAdapterPosition()`. `recyclerView.g1` becomes `scrollToPosition`. `ContextCompat.c` becomes `getColor`. `y0()` becomes `onDestroyView()`, which still disposes and nulls `disposables`, the signal the async path checks to know the view is gone. I am also renaming `B`/`z` to `setSelectedPosition`/`getSelectedPosition` so the download-complete code reads as "clear the old badge, mark the new one".

Alternatives I rejected: I could wrap the unclear names in local helpers, or leave the fragment alone until the whole app is converted. Either way the fragment stays out of step with `BackgroundsFragment2`, `BackgroundsFragment3` and `MainActivity`, which are getting the same reactive imports, and the two background fragments also the same `Glide.with(...).load(...).placeholder(...).into(...)` form. Converting fully now keeps the fragments parallel, so the shared logic can later be compared or factored.

Several project-internal names change with it and need checking against their definitions. `getAdComponent()` becomes `getAdHelper()`, and `populateAdView` becomes `populateNativeAdView`; `BackgroundsFragment2` is moving to the same call. `FileComparators.NATURAL_ORDER` becomes `FILE_ORDER`, and the comment above the sort has to move with it. The `ImageDownloader` builder calls change from `with` and `setColor`/`setScale`/`setStrokeWidth`/`setCancelable`/`setMessage`/`setBorderWidth` to `create` and `setBackgroundColor`/`setDimAmount`/`setCornerRadius`/`setCancellable`/`setLabel`/`setAnimationSpeed`. I still need to confirm these match that class, since the old names describe the same arguments rather differently. The restart intent extra also changes from "downloadImagePosition" to "scrollPosition". On restart the fragment scrolls using `scrollPosition`, so the key written should probably match the key read. I need to look at where the restarted activity reads it.

Edge cases to keep intact:
- `setSelectedPosition(-1)` calls `notifyItemChanged(-1)` inside its try/catch, as the old `i(position)` call did.
- `onBindViewHolder` still casts by adapter position and tolerates `ClassCastException`.
- An ad arriving while the activity is finishing is still destroyed, now through `nativeAd.destroy()`, and never added to the list.
- `onError` stays empty, so a failure in `loadData` still leaves the spinner up. That is not in scope here.

A test should check:
- The spinner appears on subscribe and disappears once the grid is set up.
- `onDestroyView` disposes and nulls the container.
- After a download, only the newest cell shows the "new" badge, and the previous one is refreshed.
- A restart scrolls to the position passed in the intent.
- Remote cells still show the download icon, and local files stay in `FILE_ORDER` with `.txt` files excluded.